The stats pager content still drives the composer through members that the published Compose runtime `Composer` interface does not offer. These include `changedInt`, `changedBoolean`, a bare `end(boolean)` call, and direct reads of `inserting` and `compoundKeyHash`. Other screens are moving to the real `androidx.compose.runtime.Composer` in the same pass, so this class must use the same public API or it will stop compiling.

Group pairing, skipping and node creation should behave exactly as they do today. Only the calls change to their public-API equivalents.

`StatsPagerContent` is a `QuadFunction` that switches on a case number and does all of its composition by hand. It opens replace groups with `startReplaceGroup` and closes them with `end(false)`. It opens layout nodes with `startReusableNode` and closes them with `end(true)`. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields, and it calls `currentCompositionLocalMap()`. For change detection on primitives it uses `changedInt(index)` and `changedBoolean(isVisible)`. None of these match the public `Composer` surface. The neighbouring files are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, so this file has to follow or the build breaks.

Each call has a clear public counterpart. `changedInt` and `changedBoolean` become the `changed` overloads. Because `index` is an `int` and `isVisible` is a boolean, Java picks the primitive overloads and not the `Object` one, so the comparison semantics do not change. The field reads become `getCompoundKeyHash()` and `getInserting()`, and the map accessor becomes `getCurrentCompositionLocalMap()`. I also add imports for `Composer` and `CompositionLocalMap` so the local declarations resolve to the runtime types.

The part that needs real care is `end(boolean)`. The public API has no generic end, so each call has to be matched to what it closes. Every `end(false)` sits after a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode`, so it becomes `endNode()`.

I check the nesting rather than substituting blindly. In the header case the outer column and inner column are opened first, then the row. The row and inner column close back to back, then the button column opens, and finally the button column and outer column close. That gives four node starts and four `endNode()` calls, in reverse order. In the item case that builds a column inside a replace group, the node closes first and the group second, so the order is `endNode()` then `endReplaceGroup()`.

A single wrong choice here would not fail to compile. It would corrupt the slot table at runtime, which is why I do it case by case. The existing comments still describe the closings in terms of `end(true)` and `end(false)`. They stay accurate in meaning but should probably be reworded at some point.

I keep the skip masks as they are, including 0x91/144 and 147/146. I also keep the non-short-circuiting `|` chains, so every `changed` call still records its slot. Only the method names move. The file still uses `DefaultValues.defaultSpacing` as the remembered-value sentinel. Elsewhere that check is moving to `Composer.Companion.getEmpty()`, so that probably needs a look here too, along with the helper calls that take the composer, such as `Updater.set`, `Strings2.setCompositeKeyHash` and `CoroutineLauncher.materializeModifier`. Their parameter types must accept the runtime `Composer` for this to compile.

Compilation against the real runtime is the first check, because any leftover non-public member will show up there. Beyond that, a Compose UI test should pin down three things. First, the header renders its nested columns and row with the icon button in the right place. Second, list items show and animate their visibility with the 400 ms tween, and recompose correctly when the index changes. Third, recomposing with unchanged inputs skips without group-mismatch errors. Switching between the comments branch and the search-field branch should also be exercised, since each of those opens its own replace group.